In FormSaveSupplier, the email-verification save step wraps the saved-fields Maybe in a class called e_2 from k60, and nothing says what it does. Readers cannot tell how the verification Completable and the save result are ordered. The step should use the readable RxJava operator name, and its behaviour should stay the same.

Right now the supplier builds switchIfEmpty from saveThenValid with an error mapper and toMaybe(). It wraps that with checkedVerifyCode in an e_2 and then maps the result through w_2 with a resultMapper built from the matched code field. The class e_2 takes a Maybe and a Completable, which is the shape of RxJava's MaybeDelayWithCompletable: it subscribes to the Maybe only after the Completable finishes. So I plan to name that class directly, both for the local variable and for the constructor, and to swap the k60.e_2 import for io.reactivex.internal.operators.maybe.MaybeDelayWithCompletable.

I still need to check that e_2 really is that operator in the project before I rely on the name. The order matters: if the verify code fails, the save is never subscribed, and only errors from the save itself reach errorMapper. I leave w_2 and the other short names alone here. The same operation shows in neighbouring files, where opaque names give way to library ones (SettableFuture, PopupMenu, TransportContext), so this fits. A test should check that verification runs before the save and that a failed verify skips the save.